The registration screen has three small problems in email mode and with the resend timer. When the login type is email, the input field is set up so the keyboard may not behave as a text and email keyboard. If the field is left empty, the user is asked to enter a phone number even in email mode. Tapping "get code" again while a countdown is still running can start a second countdown alongside the first, so the button text and enabled state can flicker or get out of step. Email mode should show a proper email keyboard and an email prompt, and only one countdown should ever run.

In email mode the code sets etPhoneNum.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The existing comment already says this carries only the variation bits, with no input class. Phone mode sets TYPE_CLASS_NUMBER, so the email branch ends up with no class at all. I'll OR in TYPE_CLASS_TEXT so the field is a real text field with the email variation. In the submit handler, the empty-field check always shows please_input_phone. I'll pick the string from NPC.LOGIN_TYPE: please_input_phone when it equals "Phone", otherwise please_input_email. That matches the email hint the field already uses. It also means any login type other than "Phone" gets the email text, which probably covers every case, but the set of possible values still needs a check.

countdown() assigns a new lifecycleScope.launch to countdownJob and never touches the old job. The KDoc says so: only the latest job is cancelled in onDestroy. Two countdowns can then run at once and both write to the button. A plain cancel() before launching would stop the old job, but the old flow could still be finishing an emission while the new one starts. Instead, I capture the previous job in a local. Inside the new coroutine I call previous?.cancelAndJoin() before building the flow, so the new countdown starts only after the old one has fully stopped. This needs the kotlinx.coroutines.cancelAndJoin import. I also need to confirm that any completion or cancellation handling in the old flow cannot re-enable the button after the new one has disabled it. I'll update the KDoc to describe the new behaviour.

A test should check three things. Email mode gives an inputType with both the text class and the email variation. An empty submit in email mode shows the email prompt. Calling countdown() twice in quick succession leaves exactly one active job, the first one cancelled, with values counting down from 60 on the second run and no interleaving.